The provider's service tests each carry their own Spring Boot test setup. They build entities field by field with setters and keep private copies of small helpers, such as collecting ids from a list. This makes every test long and repetitive. AccountServiceTest alone spends most of its lines on setup. The purchase and sales services have no tests at all, and covering them the current way would copy all of this again. I want these tests on one shared footing so each reads as a short statement of behaviour. The account tests should keep what they verify.

AccountServiceTest currently has its own `@SpringBootTest(webEnvironment = RANDOM_PORT)` annotation, and so does ProductServiceTest. The `register` helper creates a User and calls one setter per field. `teamComesWithItsUsers` builds a Team the same way. A private static `ids` maps users to their ids. None of this is specific to accounts. I am also about to add PurchaseServiceTest and SalesServiceTest, which need the same context, the same kind of entity building and the same id extraction over suppliers, requirements and orders. Copying all of it into four files is the wrong direction.

My plan is a common base class, `ProviderTest`, that every provider service test extends. It holds the Spring Boot test annotation once. It also offers two helpers. The first is `of(Class, name, value, ...)`, which builds an entity from property/value pairs. The second is a generic `ids(...)` over any list of entities. I am choosing a base class over a shared utility class plus a repeated annotation because the annotation is exactly the duplication I want gone, and with one declaration every test class probably shares one cached application context. The calls in the new tests pass plain ints such as `"catalogId", 9100` and `"skuProductId", 7001` to properties that are probably Long. So `of` has to convert values to the property type rather than assign them raw. I need to make sure it does.

With those helpers, `register` becomes a single `of(User.class, ...)` call. It no longer takes an app name; every user gets `"app"`. That has a risk. `searchUser(" ", "app", ...)` expects exactly ann and bob. `teamComesWithItsUsers` also registers team-dan and team-eve under `"app"`, and `upd-cat` is created in another test. Before, the distinct app names per test kept these apart. Now the expectation only holds if each test's data stays invisible to the others. I have to confirm the base class or the test setup gives that isolation, for example by rolling back each test. If it doesn't, I should keep separate app names.

The update test gets sharper. Today it mutates the registered user, nulls its password, sets an empty plain password and also checks a name change. I will send a partial User instead, carrying only `id`, `loginName` and a blank `" "` as `plainPassword`. That checks that a whitespace-only plain password keeps the stored hash. I then set `"other"` on the same object and check the rehash against the stored salt. The delete checks stay: a second `deleteUser` on a missing id must not throw, and `getUser` returns null.

I am dropping some assertions that overlap with stronger ones. These are the 16-character salt length, the second user's differing password (the differing salt already covers it), the size-2 remote search without a name filter, and the "Cathy" rename. The `getTeamWithDetail(-1L)` null check moves from the update test into the team test, where it belongs. The team test keeps checking that only Dan comes back under the team id. It no longer checks the team's name, which was just what was saved.

Beyond this file, ProductServiceTest switches to the base class and the same helpers. The two new purchase and sales test classes build on it too. The test must still show that registration salts and hashes the password and stamps the register date from the mock clock at 1,000,000,000 ms. Search must filter by login-name prefix and by app. A blank plain password on update must leave the hash unchanged, and a real one must rehash it.